Drawable lookups across the app go through several separate `DrawableResolver` helpers. They live in different packages (`drawable`, `res`, `resources`, `g`, `app.drawable`, `app.res`) and expose different method names (`resolve`, `getDrawable`, `resolveDrawable`). We want every screen to load backgrounds and icons one standard, backward-compatible way. That keeps behaviour consistent and lets the duplicated helpers eventually be dropped. Each screen should look the same as before.

In this adapter, the declined branch of the learn-intervention row sets `binding.row.background` through `DrawableResolver.resolve` from the `drawable` package. The neighbouring calls for the frame container and the icon already use `ContextCompat.getDrawable`. Other files import a `DrawableResolver` from one of several packages, with one of several method names. I can't assume these helpers behave the same way. Their exact semantics, such as vector or tint handling, still need a look before I remove any of them. The goal is one well-known entry point. I am choosing AndroidX's `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` because it is the AppCompat helper for loading drawables, including vectors, consistently across API levels. It returns a nullable `Drawable`, which assigns directly to `background`.

The edit here is small: swap the import and replace the one `resolve` call. I'll leave the `ContextCompat` calls alone so the change stays focused. The same substitution has to happen everywhere a resolver is used, including Java files and the generated-style binding classes. That covers `resolve`, `getDrawable` and `resolveDrawable` call sites. Once nothing imports them, the resolver classes can go. A test should render a declined item and check that the row background comes from `bg_learn_intervention_declined`.